The tag header layout no longer builds against the tag and toggle-state models. It still reads selection through isChosen() and isChosenLikeTag(), but those models now expose chosen and chosenLikeTag as plain properties, read from Java as getChosen() and getChosenLikeTag(). The layout needs to compile again and read selection the same way the rest of the app does. Header toggling, opening a group that holds a chosen tag, and refresh styling must keep working exactly as they do now.

In ExpandableTagLayout, the header click handler checks toggleState.isChosen(). When the listener contains the tag, it flips the like-tag state through isChosenLikeTag(), copies that value onto the tag and restyles the header. Otherwise it hands the tag to setOther. An unchosen header is selected and flagged. Every path ends with listener.clear(). The tag-building loop also marks the group opened when any hashTag.isChosen() is true, and refresh() restyles only when the header is chosen. The Kotlin side reads these flags as `chosen`. The other Java callers I am touching, SelectableTagView and the data-binding impls, now call getChosen(). So the models probably declare properties named chosen and chosenLikeTag, whose Java getters are getChosen() and getChosenLikeTag(), not is-prefixed ones.

I could rename the properties to isChosen, or pin the old getter names with a JVM name annotation. That would make the Kotlin code and the other converted callers the odd ones out, so I will move this class onto the get-prefixed accessors instead. Every read in the class has to change: the branch in the click handler, both like-tag reads and both tag.setChosen arguments, the opened check in the loop, and refresh(). The setters and the branch logic stay as they are. A test should pin down that clicking a chosen header contained by the listener toggles chosenLikeTag and applies the matching style, and that refresh() does nothing while the header is unchosen. It should also check that a group containing a chosen tag starts opened. Any other Java caller still using the is-prefixed names still needs a look.